In the timeline list, a row that RecyclerView reuses can keep the tap action from the item it showed before. If a row first shows an app and is then rebound to a screen-on entry, tapping it still opens that earlier app's detail screen. Tapping a non-app row should do nothing, so a tap never opens the wrong app.

HistoryAdapter's bind code sets the row's name and the duration, which is end minus begin. It attaches the click listener on itemView only inside the block that runs when both AppInfo and its applicationInfo are present. For entries like screen-on events that block is skipped, so the listener from whatever app the holder showed last stays on the view. Recycling then makes a screen row open a stale package.

The simplest fix is to clear the listener with setOnClickListener(null) on every bind, before the conditional block. That resets the row each time. Adding an else branch would only cover that one skip, and clearing first also covers rows with a missing applicationInfo. The icon has the same conditional path and probably needs a look for stale images too.

The test takes the timeline_list adapter and creates one holder. It binds position 1, clicks, and asserts the started activity carries the "com.a" package extra. It then rebinds the same holder to position 4, a screen row, clicks, and asserts that no activity starts.